IconStrip still uses the old names for the graphics context, the absolute-position helper and the icon item type. Its sibling UI components have moved to the current names. It should match them so the package builds consistently and keeps drawing its icons as before.

Right now `paint` takes the obscurely named `z` graphics type and calls `absolutePos(Component.scratchPoint)`. It casts every entry of `items` to `com.tordetix.engine.graphics.Icon`. AnimatedSprite, Label, RadioButton2 and CircleLabel now override `paint(GameCanvas)` and call `getAbsolutePos`. IconStrip must override the same signature and use the same helper, or it stops overriding `Component.paint` and drifts from the base API. The cast target becomes `com.tordetix.cache.AnimatedSprite`, matching what the script interpreter now imports. I'm keeping the drawing logic as it is: same loop, same shared anchor point.

One subtlety is that `com.tordetix.ui` also has its own `AnimatedSprite` component. The explicit single-type import of the cache class takes precedence over the same-package class, so the cast resolves to the cache type. I still need to check that whoever fills `items` now stores cache `AnimatedSprite` instances, or the cast throws at paint time. A test should paint a strip holding such sprites and check that each is drawn at the shared anchor.